Stopping Zentarix playback in the archive screen is controlled by a flag named for an internal action, which hides why the two call sites behave differently. The call should instead say where the stop comes from (the fragment's onStop or the playlist wrapping at the end) so behaviour and intent stay clear and correct.

Right now ArchiveFragment calls binding.playerView.stopZentarixPlayback with releasePlayer = true from onStop, and with releasePlayer = false from the load-next-record listener when the playlist wraps around. The comment above the onStop call explains the two cases, but the argument only names the effect. The real difference is context: onStop is lifecycle-driven, while the wrap-around happens during normal playback and only guarded by view != null. Naming the parameter after the effect pushes that decision onto every caller. It also leaves the player view no way to treat an onStop stop differently in other respects later.

I rename the parameter to fromOnStop and let the player view decide what to do in each case, including releasing the player. The two call sites keep their existing true and false values. The stopZentarixPlayback signature and its body in the player view change with this, and any other callers need checking. A test should confirm that a stop from onStop still releases the player, and that a stop at the end of the playlist only stops it.